The data-binding implementation classes identify the sharedViewModel variable, the position variable and the "whole object changed" field by bare integer literals such as 1, 2 and 0. Comments have to explain what each number means, and nothing keeps them in step with the project's binding ids. If those ids are renumbered, setVariable and the property notifications quietly stop matching. The bindings should refer to the ids by name.

Today ActivitySpdclBindingImpl.setVariable accepts a variable only when variableId equals 1, and it casts it to SharedVM. setSharedViewModel raises dirty flag 2 and calls notifyPropertyChanged(1). onChangeSharedViewModelMobileAppData treats fieldId 0 as a change to the LiveData value and marks flag 0x1. Those numbers only hold because they happen to match the project's BR class, and the comments say so only in passing. If another bindable variable is added and the ids shift, callers passing BR.sharedViewModel would get false back and the view would never bind. Nothing would fail to compile.

I'll import org.sydevia.BR and compare against BR.sharedViewModel and BR._all. I'll notify with BR.sharedViewModel too, so setVariable and the notification can't drift apart. That beats keeping local constants, because BR is the single source of the ids. The comments that explain the magic numbers go away, and the short note about reporting unknown ids stays. The same substitution is needed in the Npdcl, Main, Splash and DistrictItem bindings, where DistrictItem also uses BR.position. The dirty-flag bit values are internal and stay as they are. A test should check that setVariable returns true for BR.sharedViewModel, and false for any other id, and that setting the model raises a property change under BR.sharedViewModel.